Requests in this fragment and its neighbours are sent through a mix of calls (send, doPost, doGet, setCallback, executeWithProgress), and the callback's liveness hook has different names in different places. The wanted outcome is one way to send a MallRequest and one hook name, so callers stay consistent and easier to maintain.

This fragment makes two MallRequest calls. The first posts only orderno. The second adds either the caipiao field or a different field, depending on the branch. Both dispatch with req.send and pass an anonymous ResultCallback that overrides isViewAlive to return OneToOneProfitFragment.this.isViewAlive(). The callback class is moving to a single entry point, execute, and a single liveness hook, isAlive, so every caller has to follow. Keeping send as an alias would preserve the mess this is meant to remove. Because each hook carries @Override, the compiler flags any caller I miss. The outer fragment method keeps its own name, isViewAlive, and only the callback's override is renamed.

The same rename applies to the other fragments that use doPost, doGet, setCallback, executeWithProgress or autoParse. UploadRequest follows a different convention: it dispatches through upload, and its callback uses isViewAlive and onResult, so I must not apply the MallRequest naming there. Both requests here are constructed with 1, which is probably POST. A test should confirm that each request still sends the same parameters and that onResult is skipped once the fragment's view is gone.